The Facebook login helper reaches the Facebook SDK through short names such as `f_2`, `k.a()`, `login.f`, `g` and `GraphRequest.c_2`. It is unclear what these are, and they do not read like the SDK's public API. That makes the login flow hard to follow, and the file probably does not build cleanly against the SDK the app uses. The helper also reports failure with a status type the rest of the app is moving away from. The helper should use the SDK's documented login, callback and Graph request API, and report results with the status type the other screens now use. Login must behave exactly as it does today.

Here is what the helper does today. If there is no network, it tracks "Fb_no_internet" and shows an offline toast. Otherwise it records `startTime` and initializes the SDK if it is not already initialized. It then logs out any previous session, asks for the "public_profile", "email" and "user_friends" read permissions from the fragment, and registers a callback.

On success, the callback stores the access token and the user id under `PrefKeys.fbAccessIdKey` and `PrefKeys.fbUserIdKey`, then calls `signInToServer`. On error, it calls `cancelCallback` with a failure status if one was given. On cancel, it only tracks "fb_on_cancel".

`signInToServer` shows a "Logging in..." dialog and runs a Graph "me" request with a fixed field list. It bails out if the JSON is null or the connection's response code is not 200. Otherwise it posts `accessToken`, `userData` and `fromFb` to the server.

The problem is that every SDK touchpoint goes through names whose meaning is unclear: `k.a()`, `login.f.a()`, the three overloads of `a` in the callback, `token.b()` and `token.i()`, `graphResponse.b()` and `c()`, and `request.a(params)` and `j()`. None of these are part of the SDK's public API. They are probably why this file will not compile against the real SDK, and nobody can read the flow without guessing. Separately, the failure path uses `DisplayUtils.ResultCode`. The other screens, such as the edit-profile and short-write fragments, now type `ResultCallback.onResult` with `DisplayUtils.FetchStatus`. So this call site has to use `FetchStatus.FAIL` to match.

I plan a direct, one-to-one rename onto the public API rather than any restructuring. That means `FacebookSdk.isInitialized` and `sdkInitialize`, `LoginManager.getInstance`, `logOut`, `logInWithReadPermissions` and `registerCallback`. It also covers `FacebookCallback<LoginResult>`, `GraphRequest.newMeRequest` with a `GraphJSONObjectCallback`, and `setParameters` and `executeAsync`. I could wrap the SDK behind my own adapter, but that adds a layer for no gain. The goal is readability and a clean build with identical behavior, so the order of calls, the permissions, the tracked event names and the request fields all stay as they are.

The risky part is the mapping itself, since several methods share the name `a`. I go by signature. In the callback, the no-argument method is the cancel handler. The one taking the login result is `onSuccess`, and the one taking `com.facebook.i` is the error handler, so that type becomes `FacebookException`. On the token, `b()` feeds both the stored access id and the posted `accessToken`, so it maps to `getToken`. `i()` is stored as the user id, so it maps to `getUserId`. If I swapped these two, prefs and the server payload would silently get the wrong values, so I check them twice. On the response, `b()` yields the JSON object and `c()` yields the connection whose response code is checked, so they map to `getJSONObject` and `getConnection`. `signInToServer`'s parameter type moves from `login.g` to `LoginResult`.

Anything else calling `signInToServer` or `loginWithFacebook` with the old types needs updating too. That is likely the host fragment or activity that owns the callback manager, since the parameter type changes from `com.facebook.d_2` to `CallbackManager`, and that still needs a look. Any remaining `ResultCode` users elsewhere should move to `FetchStatus` together with this one.

A test should pin down the mapping rather than the SDK. On success, the token string and the user id must land under the right pref keys, and `signInToServer` must be invoked. On error, `cancelCallback` must receive `FetchStatus.FAIL`. On cancel, `cancelCallback` must not be called. A null JSON response or a non-200 response code must only dismiss the dialog and send nothing. A good response must post `accessToken`, `userData` and `fromFb` set to true.